Rows in this goods list are recycled, and they misbehave after being reused. A row that was once bound with no value never responds to taps again, even when it later gets real data. A row that has shown both kinds of goods bean fires click logs and opens links for a product it no longer shows. When a product has no price, the price unit label from the previous item can stay on screen. Each bind should leave the row showing, logging and linking only the item it currently holds.

Today onBind clears the container's click listener when it receives null and returns early. No later bind sets the listener again, so a recycled row that once got null stays dead to taps. The comments even state this outright. The two bean branches also assign only their own field. The branch for l_category_issue_goods_prod_list_bean sets bean, and the branch for the category-package bean of the same name sets cateBean. Neither clears the other. onClick checks bean and then cateBean, so a row that held one type and then the other sends analytics and navigation for both, including the stale one. In the empty-price branches only price is hidden. prcUnit keeps its old visibility and text, so a unit from a previous item can show beside no price.

The fix is to make each bind authoritative. I set item_container's listener to this after the null guard, so every non-null bind restores it. The null path still clears it. In each branch I null the other bean field, so the last bound type is the only one onClick acts on. I hide prcUnit wherever price is hidden.

I considered reworking onClick to pick a single bean, but the real problem is stale state, and clearing it at bind time is smaller and keeps onClick intact. Only its comment needs to say the last-bound type wins. The null path leaves bean and cateBean as they were, but the listener is removed, so no click reaches them.

Tests should cover three sequences. Bind null, then a bean, then tap: the click must fire. Bind one bean type, then the other, then tap: exactly one log and one link, for the current bean. Bind an item with a price, then one without: both price and prcUnit must be gone.